The order detail screen sends its order-cancel and payment requests over plain HTTP, including the user's token in the payment URL. These calls, like the app's other API calls, should go over HTTPS so order and payment traffic is carried encrypted.

In MyOrderDetailActivity, the cancel path builds its URL from a hard-coded "http://" base plus a `partURL`, for example "/v1/order_cancel", and posts `getOrderCanclemap()` through `NetWorkUtils.sendNetPost`. The pay path concatenates the same base with "/v1/pay" and query parameters for `token`, `order_id` and `pay_method`, then calls `sendNetRequest`. The problem is only the scheme in those two literals. I switch both to "https://" and leave the paths, parameters and callbacks untouched. The same sweep covers the other screens and adapters that build URLs the same way.

Pulling the repeated base URL into one shared constant is tempting, but that touches every caller. A scheme-only edit keeps this step small and consistent with the sibling files. I still need to check that `NetWorkUtils` follows HTTPS URLs without any special setup, and that the host actually serves TLS on these paths. A test should capture the outgoing URLs for both cancel and pay and assert they start with https, with path and query otherwise unchanged.